The test helper that opens the stored series does not go the way a user does. It launches the load task directly with a throwaway view instead of tapping anything in the app. Tests that rely on it miss the real entry path and can pass even when opening a series from the library is broken. The helper should open the series as a user would, from the navigation drawer's local library, by tapping the series' row.

Today `openSeries` records the shown fragment, then runs `BookLoadTask(activity, View(activity)).execute(series.copy())`, and waits until a new `SeriesChaptersFragment` with a view is in `content_frame`. Its doc comment claims it does what a tap on a list row does, but it skips the list entirely. Navigation, the library adapter and the row's click handler are never exercised. I'd rather drive the real UI. I get the `NavigationView` (ResourceIds.nav_view), call `performIdentifierAction` for `R.id.nav_library_series`, then look in the new fragment's `RecyclerView` for a child whose `titleTextView` text equals `series.name`, and `performClick` it.

Rows bind asynchronously and the fragment swap is posted, so I wait on two conditions: the shown fragment has changed and a matching row exists. Only then do I click. The existing wait for the series screen stays as it is. Matching is by the visible title only, so the row has to be on screen among the `children`. With a single stored series that is probably fine. `android.view.View` is no longer needed, and I need imports for TextView, `children`, RecyclerView and NavigationView. Tests using this helper should still land on the series screen and now cover the library path.